PublicWebActivity is a generic screen for showing public web pages. Yet it declares itself as an AirlineLoyaltyEvent and reads its title and URL launch extras through that interface's key helpers. That ties a reusable screen to a feature-specific name, which is misleading and makes other callers look airline-related. The screen should carry a contract of its own, and launch behaviour should stay the same.

Today PublicWebActivity implements AirlineLoyaltyEvent. parseLaunchArgs takes its extra keys from AirlineLoyaltyEvent.titleResourceKey(), titleKey() and urlKey(). It reads an int title resource with -1 meaning "absent" and otherwise falls back to a title string that defaults to "". It throws if the intent has no extras, and it requires the URL extra through !!. The behaviour is fine; the naming is what is wrong. The activity is a general web page viewer, but its contract is named after one loyalty feature. I will give the activity a PublicWebView contract that exposes the same three key helpers and point parseLaunchArgs at it. I could keep the old interface and only add an alias, but that would leave two names for one contract, so I am replacing the reference outright.

The key strings have to keep their current values. Otherwise intents that callers already build, probably through the old helpers, would stop resolving. Every other place that implements or references AirlineLoyaltyEvent for this screen still needs a look and an update, along with any DI or presenter wiring that expects the old type. A test should build intents with the new keys. It should check that a title resource wins over the title string, that a missing title string gives an empty title, and that a missing URL or missing extras still throws.